In the student class screen's task list, reloading the tasks can leave the date grouping wrong, for example a missing date header on the first entries after a refresh. Some responses also leave the "load more" control showing when it shouldn't. Both should behave correctly after every load.

The reset path sets taskOffset back to 0 and clears tasks, but it leaves lastDate alone. lastDate probably tracks the date of the last task already listed so that date headers or grouping can be worked out. After a reset it still holds the previous load's value, so the first tasks of a fresh load can be grouped against stale data. Setting lastDate to null next to the other resets makes each reload start clean. I still need to check where lastDate is read, to confirm that null is the state it expects at the start.

In the response handler, the final branch only hides load-more when response.data.size() == 0. Any other response that misses the earlier branches leaves load-more visible even though there is nothing more to fetch. I am making that branch an unconditional else so that every such outcome hides it. The earlier branches stay as they are. A test should check that load-more is hidden for a non-empty response that falls through to this else, and that a refresh after some data is loaded rebuilds the date grouping from scratch.